The emoji keyboard can get stuck during initialization. When the "default" category comes back without any packages, it stays in the initializing state and never reports failure. After a failure, the store button stays disabled. Deferred refreshes also do not run reliably when the window regains focus. The keyboard should recover cleanly in all three cases.

When the category detail response succeeds, the code only acts if the default category has packages, and then loads the first one. If the category is empty, nothing happens: `initializing` stays true and no status is broadcast, so the keyboard waits forever. I'll add an else branch that clears `initializing` and calls `refreshByNotify("keyboard_init_fail")`, reusing the existing failure path. That path falls back to `EmojiPackageManager`'s package copy. It never re-enables `storeButton`, though, so I'll enable it there so the user still has a way forward.

In the focus handler, the pending-refresh check is gated on `windowFocusState > 0`. That counter probably doesn't reflect whether the view is attached. `attachedToWindow` is the condition that actually matters before calling `refreshPackageList()`, so I'll gate on that. Tests should cover three things: an empty default category ends with the fail status and `initializing` false, the store button is enabled after failure, and a pending refresh runs on focus regain while attached.